On the friend-request handling screen, the Agree and Reject buttons call the friendship presenter under names that no longer match its clearer, more explicit naming, so this screen falls out of step with the rest of the chat code. Accepting and rejecting should keep working exactly as before.

Today `onClick` sends `btnAgree` to `FriendshipPresenter.acceptRequest(friendId, new FriendshipAcceptCallback(this))` and `btnReject` to `rejectRequest` with a `FriendshipRejectCallback`. The presenter's API is moving to names that say what is acted on. `IMManager` already moves from `setMyNick` to `setMyNickName` in the same way, so this screen should follow with `acceptFriendRequest` and `rejectFriendRequest`. I could keep the old short names as thin aliases. I prefer to call the new names directly, because two names for one operation invite drift. The arguments, callbacks and `break`s stay exactly as they are. The avatar branch, and its assumption that `friendId` is a decimal int, is untouched.

Any other callers of the old presenter names across the project still need a look, so nothing is left calling a name that no longer exists. A test should pin down that tapping Agree invokes the accept operation with the screen's `friendId` and an accept callback. Tapping Reject should likewise invoke the reject operation with a reject callback.